Several Robolectric activity tests each carry their own copies of the same steps. They fetch the item view at a RecyclerView position, read a TextView's text by id, build the activity that was just launched, and check that a screen has bounced to the login screen. The copies have already drifted. One row lookup waits for the list to fill and another does not, and some redirect checks assert the target class while others skip it. I want these steps to exist once and behave the same in every test, so the tests stay short and a fix in one place reaches all of them.

In the gallery test, reaching a row means calling findViewHolderForAdapterPosition and then itemView by hand, and the title needs a TextView cast. The next screen comes from building a Robolectric activity around shadowOf(list).getNextStartedActivity(). Each session-expired screen waits on peekNextStartedActivity and then compares the component class name to LoginActivity. EventTest, VideoTest and SpouseTest repeat the same steps, but not in quite the same way. EventTest's private row waits for getChildCount() > i and VideoTest's does not. SpouseTest's listAfter asserts the started class before building it, while the gallery and video tests build from whatever intent comes next without checking it.

I'm putting these steps in the shared ClubTest base class rather than keeping per-file helpers, since every activity test already extends it. The base class will have row(rv, i), which waits until the list has more than i children, and text(view, id). It will also have next(activity, Class), which waits for a started intent, asserts that its component is the expected class, and then builds and sets up that activity. Finally it will have started(activity, Class) for the redirect check. SpouseTest needs a row located by name, so I'll also provide an overload that takes a RecyclerView and a name. It has to keep the measure and layout step, because otherwise rows far down the list are never bound and the lookup returns null. SpouseTest's click helper, which performs a click and then idles the main looper, also moves into the base class.

Edge cases: adding a wait inside row is harmless wherever a test has already waited, such as after the gallery's count-of-two or count-of-three waits. It only helps where no wait came first. The class assertion in next is stricter than the old gallery and video code. If a click ever launched the wrong screen, those tests now fail instead of building the wrong activity, and that is the behaviour I want. After the move, unused imports have to go: shadowOf and TextView from the gallery test, shadowOf and Intent from EventTest, TextView from VideoTest, and assertNotNull, Intent, RecyclerView and TextView from SpouseTest. VideoTest still calls shadowOf on the web view, so its use of shadowOf stays.

What has to hold afterwards is that every test reaches the same assertions it made before: titles, span count, thumbnail drawables, the dialog image, the loaded YouTube URL, and the session-expired toast alongside the login redirect. Running the existing suites unchanged in intent is the check. No new test case is needed beyond confirming that the helpers fail clearly when the wrong activity starts.